Scanning a friend's referral QR code from the "mine" tab currently does nothing with what was scanned. The scan should open sign-up with the referrer already filled in, so new users invited by friends are credited to the right referrer.

Today `MineFragment.onActivityResult` only handles request code 20000, the login callback, where it calls `initLogin()`. A scan that returns to this fragment, probably launched with request code 0, is ignored, so its result is lost. `MainActivity` gets the same treatment for its own `REQUEST_SCAN`. I will handle a successful scan on request code 0 by starting `SignUpActivity` with the code in the "tuijian" extra, which is the name sign-up already expects. The code comes from the "result" string with everything up to `recommendCode=` stripped off. Because that pattern is greedy, a full link keeps only the text after the last `recommendCode=`. A bare code without that marker passes through unchanged.

I check `resultCode == RESULT_OK` so that a cancelled scan opens nothing. `MainActivity` calls `super.onActivityResult` before its own check. I still need to confirm that the fragment and the activity cannot both react to one scan and open sign-up twice. A test should show three things. A scanned link with `recommendCode=` opens `SignUpActivity` with just the code in "tuijian". A bare code is passed on as-is. A cancelled scan starts no activity.